The dagger factory that builds InterceptorDependencies still asks for a provider of TransactionMonitorService2. The transaction-monitor services have been reorganized, and that dependency is now supplied as AgentContext from the transactionmonitor package. The factory needs to take and hold that type so the injection graph compiles and resolves consistently with the rest of the reorganized code.

Right now TransactionMonitorHolderFactory keeps three providers: one for TransactionMonitorContext, one for AgentContext2, and one for the monitor service typed as TransactionMonitorService2. Both the constructor and the static create method take a Provider<TransactionMonitorService2> as their first argument. Elsewhere the same reorganization is replacing old service types. Interceptor factories are being retyped, and callers like UriSegmentNamer2 now use an AgentContext type where they used the old aggregation service. So this factory's monitor dependency should become the transactionmonitor package's AgentContext, which is distinct from the kernel's AgentContext2 it already uses.

I will change only the import and the generic type in three places: the monitorProvider field, the constructor parameter and the create parameter. Parameter order, the assert on tmServiceProvider, and how get() passes the providers' values along stay as they are. The one thing I still need to confirm is that the InterceptorDependencies constructor called from get() accepts the new AgentContext type. If it still expects TransactionMonitorService2, it has to move with this change or the build fails. The generated component that calls create should probably be checked too. The test is simple: the module compiles, and get() returns an InterceptorDependencies built from stub providers of the three types.